In the FenJia list adapter, the column width for the volume text comes from the longest formatted volume ever seen. It never shrinks. After switching to a data set with shorter volumes, the layout keeps reserving the old, wider space. The width should follow only the current data.

In refreshMaxValues, maxVolume is reset to 0 before the loop over detailData.list. longestVolumeText is not reset. The loop formats each data.volume with CJLNumTextUtil.getInstance().formatStockNumber(stockData, data.volume, 1) and keeps the longer string. Because the field carries over between refreshes, it can only grow, so a shorter set inherits the width of an earlier, longer one. The fix is to clear longestVolumeText to null next to the maxVolume reset. The existing null check in the comparison then treats the first item of the new set as the starting candidate. I also need to update the comment so it no longer describes the carry-over.

With an empty list, longestVolumeText stays null after a refresh. Any code that measures it afterwards probably needs a look to be sure it handles null. maxVolume staying 0 is a separate issue that I am leaving unchanged. A test should refresh with long volumes, then with short ones, and check that longestVolumeText matches the short set.